Our GraphQL query and mutation classes type their response adapters with the in-house `unnamed.ResponseAdapter` instead of Apollo's own `com.apollographql.apollo.api.Adapter`. Every operation should expose its `adapter()` and companion `ADAPTER` with Apollo's adapter type. That lines them up with the Apollo API types they already use, such as `CompiledField` and `CustomScalarAdapters`, and lets them plug into Apollo tooling without a separate wrapper type.

At present `SearchTaxonomiesQuery` declares `override fun adapter(): ResponseAdapter<Data>` and a companion `ADAPTER: ResponseAdapter<Data>` built from `Adapters.obj(SearchTaxonomiesQuery_ResponseAdapter.Data, false)`. The same pattern repeats across the recommendations, job count, cover letter, public profile, company profile, ontology and saved-search operations. The builder helper differs between them (`obj`, `objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`), but every one declares `ResponseAdapter`. I am switching the declared type to Apollo's `Adapter<Data>` and replacing the `unnamed.ResponseAdapter` import with `com.apollographql.apollo.api.Adapter`.

I'm keeping the builder calls as they are. I won't unify them or touch their arguments. That keeps this a pure type change, but it assumes each helper can yield an Apollo `Adapter`, which I still need to confirm. The `adapter()` signature in `GraphQlQuery`, `MutationOperation` and related interfaces probably has to change to `Adapter<Data>` too, or the overrides won't compile. Any callers that rely on `ResponseAdapter`-specific members also need a check. The best test is a compile across modules, plus a round-trip of one query's response through `ADAPTER` to show parsing still works.